The related-products adapter's bind path is cluttered. It holds an image list that is never used and casts the view holder into throwaway locals. The sibling top-selling adapter has the same dead list. Both should be tidied with no change in behaviour, so the binding code is easier to read and maintain.

In RelatedProductsAdapter, onBindViewHolder checks whether the holder is a ViewHolder or a LoadingViewHolder. In each branch it casts into a named local and then passes that local on, once to populateItemRows and once to showLoadingView. The locals add nothing, so I pass the cast expression straight through. The instanceof checks and the order of the branches stay as they are. populateItemRows also creates an ArrayList<String> img_list that, as far as I can tell, is never read, so I drop it. TopSellingAdapter's populateItemRows has the same unused images_list and gets the same removal.

Before deleting each list, I still need to search the rest of the method to confirm nothing refers to it. If anything does, the build will fail, and that is my real check. There is no observable behaviour to pin down in a test beyond rows and the loading view still binding as before. The CircularProgressDrawable placeholder setup stays as it is.